The notification popup preferences code opens its SharedPreferences with a bare 0 for the mode argument. A reader has to know that 0 means the private mode to follow it. Related code in the app has the same habit: raw numbers for Volley request methods and for transparent dialog backgrounds. The wanted outcome is that these spots say what they mean, with no change in behaviour.

In PopupPrefs, savePopupId, the method that stores popup_date, and loadPopupDate each call getSharedPreferences("notif_prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only how it reads: a literal mode invites someone to wonder whether it is a mistake, or to "fix" it to something else. I'll replace the three literals with Context.MODE_PRIVATE and import android.content.Context. The constant's value is the same, so the stored keys (popup_msgId, popup_date) and how they are read stay exactly as they are.

I could pull the preferences lookup into one helper, since the same line repeats three times. That is a larger refactor than this cleanup needs, so I'll leave the structure alone and only name the constant. The same treatment goes elsewhere. ApiRequest's default method 0 becomes Request.Method.GET, and ApiClient's setMethod(1) becomes Request.Method.POST. In LowPointDialog, DailyBonusDialog and ExitScreenDialog, ColorDrawable(0) becomes Color.TRANSPARENT. Each of these needs its import. Nothing changes at runtime, so existing tests should pass as they are. At most, a test could check that a saved popup id and date read back the same.